The dictionary parsers do not agree on the API they call. Each one names the same transform operations, shared value buffer, fallback element and element interface differently, so they cannot all compile against one shared transform and handler. The handler callbacks are also generic: `register`, `attachState`, `releaseItem`, `releaseDictionary` and `skipCryptFilter` do not say which parser is starting or ending.

I want every parser, starting with the outline item parser, to use one consistent transform vocabulary. Each parser should also report its own start and end to the handler through a callback named after that parser. This lets one handler implementation serve every parser and keep them apart.

Today `PdfOutlineItemParser` implements `ParseState` and, in `begin`, gets the object offset and generation through `readObjectOffset` and `readGeneration`. It pulls tokens with `nextToken` and peeks with `peekToken(1)`. After a child returns, it copies child results out of `transform.scratch`. When `nextState` finds no known key but `ReferenceParser2.matches` succeeds, it hands unrecognised keys to `transform.fallbackState`. `attach` calls `handler.register(generation, this)` and `skip` calls `handler.releaseItem(generation)`.

The sibling parsers do the same jobs under other names. `CryptFilterParser` and `ImageDictionaryParser` use `offsetOf` and read `parsedValues`. The crypt filter parser calls `attachState` and `skipCryptFilter`. The root parser calls `releaseDictionary`. The result is that the transform and handler have to expose several aliases for one operation, or the parsers simply cannot share them.

I am moving all of them to one set of names:
- `ParseElement` for the interface, including the `withChildren` signature.
- `tokenEnd` for the offset and `getDepth` for the generation.
- `advance` to consume a token and `tokenAt` to peek.
- `nodeList` for the shared value buffer.
- `referenceParser2` for the fallback element.

I prefer the `referenceParser2` name over keeping a generic "fallback" slot because `nextState` already tests `ReferenceParser2.matches`. Naming the field after what it holds makes that pairing obvious.

For the handler, I am not keeping one generic register/release pair and passing the parser instance along. Each parser gets its own `start…` and `end…` callbacks, so `attach` calls `startPdfOutlineItemParser` and `skip` calls `endPdfOutlineItemParser`. The item parser's skip currently releases a single item while the root's releases the whole dictionary. With per-parser end callbacks that difference stays visible through the callback name, not through two differently named release methods. The generation argument is still taken from `frames[depth].generation`, exactly as now.

Behaviour should not move at all, and several things must stay exactly as they are:
- The token kinds compared in each case: 8 and 9 for the dictionary delimiters, and 106, 45, 18, 224, 222, 223, 47, 136, 132, 225, 85 and 123 for the keys.
- The "Illegal start token" and "Illegal end token" messages.
- Case 7 and similar cases overwriting `values[0]`, so the last Parent/Prev/Next/First/Last/A/SE key read wins.
- The copy loop into `savedValues`, which runs up to `savedValues.length`.
- The lookahead of one token.

Some comments still say "scratch". That is harmless but worth a later tidy.

Other files have to follow. `PdfTransform` must actually expose the new method and field names, and the handler interface must declare a start and end callback for each parser. Probably every other generated parser needs the same rename, and any code that implements `ParseState` or assigns to the old fallback field has to switch over, or the build breaks. I still need to check for callers of the old handler methods, for example default implementations or adapters.

Tests should pin down a few things:
- Parsing an outline item with each recognised key leads the handler to receive the parser-specific start callback with the frame's generation and this parser instance.
- Skipping triggers the matching end callback with the same generation.
- A wrong token after a key still throws `TransformException` with the unchanged message.
- An unknown key that matches a reference is routed to the reference parser at element state 34, not ending the dictionary.
- The root parser and the crypt filter parser show the same start/end pairing.